The recompose lambda in TextCall passes the wrong flags to deviceNotificationMessage. It forces the bit on defaultFlags and sends it last, while changedFlags goes through raw. The changed argument should get the forced bit, and the defaults should pass through unchanged, so the composable skips and recomposes correctly.

Right now invoke ORs 1 into defaultFlags, runs that through RecomposeScopeImplKt.updateChangedFlags, and passes the result as the last argument. The stored changedFlags goes in the changed slot untouched. So the two are swapped in meaning. The changed mask never gets the forced bit or the update step. The defaults bitmask gets a stray low bit set, which could probably make deviceNotificationMessage treat an argument as defaulted when the caller supplied it. The convention that restart lambdas follow is to apply updateChangedFlags(changed | 1) to the changed mask and forward defaults verbatim.

The fix is local: compute updateChangedFlags from this.changedFlags | 1, pass it as the third argument, and pass this.defaultFlags as the fourth. The comments need to match. Other restart lambdas calling the same function probably deserve a look for the same swap. A test should recompose through this lambda with nonzero defaultFlags and check that text is not replaced by its default. It should also check that the changed value reaching deviceNotificationMessage has bit 0 set.